The data-binding classes for search_keyword and the other item layouts look up their layout IDs through AppResources.LayoutIds, a holder that uses its own names for some layouts, such as mainRecom and bravatecFilterItem3. These bindings should use the project's standard generated layout IDs instead. That way each binding names the actual layout file it inflates or binds, and the IDs stay in line with the resource set.

Today SearchKeywordBinding's three static entry points depend on AppResources.LayoutIds.search_keyword. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind, and each passes that ID into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The same pattern runs through MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding, and probably more classes. In some of them the holder's field names don't match a layout filename. I want every binding to refer to com.minovo.android.R.layout directly, so the ID is the real generated one and the name says which file it is.

For SearchKeywordBinding the work is small. I swap the import from AppResources to R and point all three call sites at R.layout.search_keyword. The casts and the arguments passed through stay as they are. The real risk is in the renamed entries. I have to map mainRecom to cell_main_recommend and bravatecFilterItem3 to cell_lp_card_bravatec_filter_item correctly. A wrong mapping would inflate the wrong layout, and the cast to the binding type would fail at runtime.

The other files change too. After that, I need to check whether anything still references AppResources.LayoutIds before it can go. A test should inflate each binding, or bind it to a view inflated from its layout, and confirm it returns the expected binding type.